GuideAdapter no longer builds against the shared list adapter base class, which other adapters are also moving to. It still uses the old method names to add its three guide images and to bind each page. It needs updating so the onboarding pager compiles and shows the same three pages.

GuideAdapter extends BaseListAdapter. In its constructor it adds the three guide drawables, guide_1_bg, guide_2_bg and guide_3_bg, through addItemRes. Its view holder overrides bind(int position), which casts the boxed Integer item to an int and passes it to setImageResource. The other adapters are moving to the base class's current names: onBindView replaces bind, createLayoutManager replaces onCreateLayoutManager, and notifyDataSetChanged and getCount replace the old versions. This adapter has to follow, or its @Override stops compiling. I plan to call addItem with the drawable ids, which probably autobox to Integer. I'll rename bind to onBindView and leave the body alone.

A wrapper that keeps the old names would only delay the move, so I'm not adding one. The cast in the body still depends on every item being an Integer, so the order of the addItem calls decides the page order. A test should check that the count is three and that positions 0 to 2 bind guide_1_bg through guide_3_bg.